The icon-only form of MenuButton can hold a left and a right icon, but the field for the right one is called `icon2`, which says nothing about its role next to `icon`. Anyone working on layout, visibility or size has to trace the constructor to learn it is the right-hand image. I want that field renamed so its purpose is clear where it is used, with no change to how buttons look or behave.

MenuButton stores up to two icons for its icon-style form. The constructor assigns the `left` argument to `icon` and the `right` argument to `icon2`. The size getter adds `icon2`'s height when it is present. Positioning places `icon2` at `x + icon.getHeight()`, beside the first icon. The visibility setter toggles `icon2` together with `icon`. Nothing is broken. The problem is only that `icon2` is an opaque name: the numeric suffix hides that it is the second icon, drawn after the first and only present in two-icon buttons.

I'm renaming the field to `secondIcon`. I considered `rightIcon` to match the constructor parameter. But the rest of the class talks about it as following `icon`, and keeping `icon` unchanged avoids touching every other use of the first icon. `secondIcon` reads naturally beside it. The field is private, so every reference lives in this class: the declaration, the constructor assignment, the size getter, `setPosition`, and `setVisible`. I have to catch every one, including the null checks, or it won't compile. No other file should need edits, though a quick search for `icon2` across the project is still worth doing.

Behaviour must stay identical. The null guards keep single-icon buttons working. The width offset still uses `icon.getHeight()`, and the visibility pairing is untouched. A test can assert that a two-icon button's reported size equals both icon heights summed. It should also check that the second icon sits offset by the first icon's height and hides and shows with the first. A single-icon button should report only its own icon's height.